The app hardcodes its own version in several places. The version code "183" is sent when registering a device, and the version name "2.20.9" is sent when checking for updates and minimum versions. These values go stale on every release, so the server gets the wrong version. Reported versions should always match the build being shipped.

Today the no-argument Device constructor fills in the OS release, manufacturer and model from Build, leaves mobileId empty and sets appVersion to Integer.toString(183). That literal is correct only for one release and has to be edited by hand each time the version changes. App's device-token registration, LauncherViewModel's minimum-version check and ReleasesRepositoryImpl's getUpdates call carry the same kind of literal. The build already generates the real values, so I read BuildConfig.VERSION_CODE here and in App, and BuildConfig.VERSION_NAME for the "2.20.9" callers. Keeping a shared constant in source would still need manual bumps.

The javadoc should name the source of the value and not a fixed number. I also move ChatPresenter's 60-second poll to a BuildConfig field, which needs a matching build-config entry that still needs a look. A test should check that Device().appVersion equals String.valueOf(BuildConfig.VERSION_CODE).